Screens that show app icons, such as the info editor and the icon pack picker, need two things from the icon cache. One is the icon already cached for a component, with nothing loaded if none is cached. The other is a drawable from another package's resources that falls back to the default activity icon when the resource is missing. Today neither exists, so those screens cannot show icons reliably.

Right now IconCache keeps the Context and an mCache keyed by ComponentName. Its public path resolves an intent to an activity's icon and falls back to the default activity icon. That does not fit a caller that only wants whatever is already cached without triggering a load. It also does not fit a caller holding a Resources object from another package, probably an icon pack, plus a raw drawable id. I'm adding a synchronized getter that returns mCache.get(component), so its locking matches the other cache access, and it returns null when nothing is cached.

I'm also adding a resource lookup that catches Resources.NotFoundException and returns the package manager's default activity icon, so a stale or wrong id never crashes the screen. Callers of the cache getter still need checking to be sure they handle null. A test should pin down three cases: the null for an uncached component, the cached bitmap for a cached one, and the default icon for an id that is missing.